The validator data entry screen sets the window's soft input mode with a bare number. A reader cannot tell which keyboard behaviour is meant without looking it up. The call should state its intent by name, and the screen's behaviour must stay exactly the same.

In `Validator_data_entry`, after the institute and title spinners get their adapters, the code calls `getWindow().setSoftInputMode(1)`. The literal 1 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`, so the screen asks Android to leave the soft keyboard's visibility as it was. Nothing is broken. The problem is readability: 1 could be mistaken for an adjust flag, or for one of the "hidden" or "visible" states. I'll use the named constant and import `android.view.WindowManager`. I'm not picking a different mode, such as an adjust flag or always-hidden, because that would change how the keyboard behaves on this screen, and this work is only about clarity.

The same cleanup belongs in the validator test, where `getSharedPreferences(LogoutHelper.prefsName, 0)` should use `Context.MODE_PRIVATE`, which also has the value 0. Other bare mode literals in the project probably deserve a look too. Both constants resolve to the same values, so runtime behaviour is identical. No new test is needed, and the existing tests should pass unchanged.